The host-bridge methods have names that don't match what they do. The exit dialog calls rateApp to hide the banner, showLeaderboard to open the publisher's store page, and unlockItem to open an advertised app. Rename them honestly so callers read correctly and nobody wires them up wrong.

Today the GameHost interface names mismatch their Android implementations. rateApp actually calls hideInterstitial, showLeaderboard calls openStoreUrl, and unlockItem calls openMarket with the ad's id. GameActivity even carries a comment telling readers to go by the called method rather than the name. The exit dialog therefore says rateApp on show, showLeaderboard for "more", and unlockItem for ad clicks, which misleads anyone reading it. I'm renaming the interface, the MarbleGame wrappers and the anonymous host in GameActivity together, so each name says what it does and the comment can go. For this dialog that means hideBannerAd, openPublisherPage and openAppPage.

Every caller has to move together: the exit dialog, FullScreenAd and AdIconGroup. AdIconGroup's doc comment also needs updating. The isBuyer guards in MarbleGame should stay on the same three wrappers under their new names. The exit id and the reportAdEvent call are unchanged. A compile check across modules plus a quick manual run of "more" and an ad tap should confirm the wiring holds.